The sound player class is cluttered with casts of every `Player` field to `Controllable` before each `getControl("VolumeControl")` call. These casts add nothing, because a `Player` is already a `Controllable`. The extra import and the two-line call shape make the repeated load blocks harder to read and compare. I want this class cleaned up so each player's control lookup reads simply and the unneeded import goes away. It belongs with the wider tidy-up happening alongside it. Sound loading, playback, the sound-enabled check and the saizi1 volume handling must behave exactly as they do today.

Today every player in `SoundPlayer` is built the same way. The code calls `Manager.createPlayer` on a wav resource, then `realize()`, then `prefetch()`, and then casts the player to `Controllable` to call `getControl("VolumeControl")`. The constructor does this for all of them, from `huihehai` through `nanhu`. Each play method repeats it when its field is null. Only the saizi1 lookup keeps its result, storing it in `vla` after a cast to `VolumeControl`. The other lookups throw their return value away, as the existing comment says.

The `Controllable` cast is redundant. In the media API, `Player` extends `Controllable`, so `getControl` can be called on a `Player` reference directly. At runtime the cast is a check that always passes on these fields, so it only adds noise. Once every such cast is gone, the `javax.microedition.media.Controllable` import is unused and should go too. The other imports stay in use: `Manager`, `Player` and `VolumeControl` are all still referenced.

I am keeping the `VolumeControl` cast on the saizi1 lookup. `getControl` returns the general `Control` type, and `vla` is typed as `VolumeControl`, so that cast is still needed. It can now sit on one line. I am also keeping the calls whose results are discarded, even though the comment says they do nothing for volume. Dropping them is a separate decision about behaviour. I don't want to fold it into a cleanup that is meant to change nothing. The same applies to the rest of each block: resource paths, content types, the null-rebuild checks, the `Config.soundEnabled` guard and the catch that only prints. All of it stays as it is.

There are edge cases to keep in mind. `getControl` can return null on a device without a volume control. The existing `if (this.vla != null)` guard still handles that, and the comment above it still holds. If a resource fails to load in the constructor, the exception path is unchanged, and each play method still rebuilds its player when it is null. Removing the cast cannot introduce a new failure, since it could never fail for a `Player`.

Nothing else needs to change for this file. It belongs with a wider tidy-up. In `Player2`, the reused `index` and `position` locals become `bestValue` and `bestSuit`, and a `(Tile)null` cast is dropped. I should probably check that no other class still casts players to `Controllable` or imports it without using it. I won't assume either way.

A test should show that the class compiles without the `Controllable` import. It should also show that each sound still plays when sound is enabled and stays silent, while still loaded, when it is not. For saizi1, `vla` should be set when the device offers a volume control and left null otherwise, with the guard still protecting its use. Since the generated behaviour should be the same, a quick run of each play path, including starting with a null field, is enough to confirm that nothing shifted.